The view-binding classes for the game screens, including the game top-content binding, look up their views through `R.ViewIds` and `R.ResourceIds`. These probably do not match the resource ID class the build generates, so the bindings likely fail to compile and the game detail, creation and play-center screens cannot be built or inflated. Every binding should resolve its view IDs through the standard generated ID class. Lookup order, the required view types and the "first missing view" reporting should stay exactly as they are.

The `bind` method in `GameTopContentBinding` works through a labeled `missingId` block. For each required child (`cardview`, `game_avtar`, `img_share`, and so on up to `view_holder`), it stores the ID in the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. The only exception is `middleLayout`, which is not looked up at all. It is the root view itself, cast to `NestedScrollView`. Every ID is currently read from `R.ViewIds`. Several sibling bindings use the same pattern with either `R.ViewIds` or `R.ResourceIds`, including `GameItemAdapterBottomBinding`, `ItemCreationGameBinding`, `ItemPlayCenterBinding` and `UcenterItemCreationPublicGameBinding`.

I think the cause is the naming of the ID container. The resource compiler puts view IDs in the nested class `R.id`, and I don't expect it to produce `ViewIds` or `ResourceIds` members. That means these references probably don't resolve, and the binding classes break the build. The layouts themselves look correct and the field names line up with the XML IDs, so only the qualifier is wrong.

I could add a hand-written holder called `ViewIds` or `ResourceIds` that forwards to `R.id`. That would leave two names for the same thing, and another holder like that may be what caused this confusion in the first place. Since `R` is generated, I can't add aliases to it either. The simplest and most consistent fix is to qualify every lookup with `R.id`. That also matches how binding classes are normally written, so future regeneration or comparison stays clean.

Several things have to stay exactly as they are. The lookups must run in the same order, because only the first missing view is reported, and reordering would change which ID a broken layout complains about. Each declared type must stay put. `cardview` stays a `CardView`, `game_avtar` stays a `RoundmageView`, `ll_butui` and `ll_tui` stay `RelativeLayout`, and `recycleBanner` stays a `RecyclerBannerView`. A view of the wrong class under one of these IDs still throws `ClassCastException` on assignment instead of being treated as missing. `view_holder` is deliberately typed as a plain `View`, so any widget with that ID passes the check. The root cast to `NestedScrollView` is untouched.

The same rename is needed in every other binding that uses `R.ViewIds` or `R.ResourceIds`, not just this one. Besides the four siblings I know about, more files probably use these qualifiers, so I'll search the whole module for both names until nothing remains. I'll also check that each renamed ID actually exists in `R.id`, for example `versionTv`, `recycleBanner`, `tv_t` and `view_holder`. A typo in the layout XML would only show up once the qualifier resolves.

Compilation is the first check. Beyond that, a test should inflate the game top-content layout and confirm that `bind` returns a binding whose fields are non-null and point at the expected views. A second test should remove one view, say `tv_game_num`, from a test layout and confirm that the failure names that ID. If two views are missing, the failure should name the one that comes first in lookup order. Finally, a test that puts a non-`RelativeLayout` under `ll_tui` should still hit the cast failure, not the missing-view path.